Several RFID screens each carry the same copy-pasted block: an onResume reader setup that clears filters, turns filtering off, selects session S1 and switches to RFID, plus identical trigger-press and trigger-release handlers that start and stop the RFID service. They include package delivery to customer, tag reactivation, e-commerce egress, package concatenation, Cadon reception and LPN-to-package linking. Keeping these in step is error-prone. They should share one setup and one trigger behaviour, so a fix made once applies to all of them.

Today every one of these activities guards on Application.DEVICE_HANDLER.isDeviceInValidState(). It then calls removeFilters, sets Application.USE_FILTER to false, sets RFID_SESSION.SESSION_S1 and calls useRfid. Each also overrides onTriggerPressed and onTriggerReleased. Those handlers start or stop RfidService, but only when the activity isn't destroyed and Application.IS_RFID_STARTED is in the matching state. The code is identical across screens, so the natural home is BaseReceiverActivity, which they all extend. I'll give it a useRfidReading() helper holding the guarded setup, and default trigger handlers with the same conditions. Each subclass's onResume then just calls useRfidReading() after super.onResume(), and the subclass trigger overrides and the RFID_SESSION and RfidService imports go away.

I'm choosing a helper that subclasses call, rather than running the setup automatically in the base onResume. That's because the base probably also serves screens that use barcode or filtered reads, and those must not get filters stripped. The default trigger handlers in the base need checking too. Any activity that still overrides them, or that relies on the base doing nothing on trigger, needs a look. A test should confirm that after resume the reader is unfiltered, in session S1 and in RFID mode. It should also confirm that press and release start and stop the service only under the same IS_RFID_STARTED and destroyed-state conditions.